In the like-click handler of TopicContextCell, the local variable holding the icon for tv_like has a meaningless name, drawable1. That makes the handler harder to read next to its explanatory comments. Give the variable a descriptive name so the code is clearer. The like icon, text colour and count updates must behave exactly as they do now.

Right now the click handler picks a Drawable from resources. It uses R.drawable.icon_like_selection_1 when communityEntity.getLikeType() is 1 and R.mipmap.icon_unlike otherwise. It sets the drawable's bounds to its minimum width and height and puts it on the left of tv_like with setCompoundDrawables. The name drawable1 says nothing about what the drawable is, and the numeric suffix hints that other drawables exist when there is only one. I'll rename it to likeIcon, which matches tv_like and the comments above it about which icon is shown.

This is a pure rename inside one block. The resource choice, the bounds, the text colour call and the setLikeCount adjustment stay untouched. The variable is local, so nothing outside the block refers to it and nothing else needs changing. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles. A check that the like toggle still shows the right icon and count is enough.